The help screen's code uses cryptic local names that make it hard to read. The string holding the terms link is called `termedt`, the privacy-policy one is `policytxt`, and the clicked view's id in the click handler is a bare `i`. These should get clear, descriptive names so the next person editing the screen understands it at a glance. Nothing visible to users should change.

The help screen builds two anchor strings from `userSession.getTermsUrl()` and `userSession.getPrivacyPolicyUrl()` and passes them through `AppUtils.fromHtml`. `LinkMovementMethod` then makes taps on them open the links. The locals holding those strings are `termedt` and `policytxt`, which look like typos and give no hint that they hold HTML anchors. In `onClick`, the view id is read into `i` and compared against `R.id.llCall` and `R.id.llMail`. That reads like a loop counter. I'm renaming these to `termsLink`, `policyLink` and `id`, which describe what they hold. I'm not restructuring the code, for example pulling the anchor building into a helper or switching `onClick` to a switch statement. That would widen the change beyond readability and add review risk for no user-facing gain.

All of these are method-local variables, so nothing outside these two methods refers to them and no other file needs touching. I only need each new name to replace every use within its own scope. In the click handler, `id` must not shadow anything the comparisons rely on, and `R.id` is still reached through `R`, so it doesn't. Behaviour stays identical. A quick manual check that both links still open and that the call and mail rows still respond is enough; no new test is needed.